When nothing answers on port 1600, the Loader retries the connection immediately in a tight loop. It prints an exception line on every pass and keeps a CPU core busy. It should keep retrying until the port answers, but pause about a second between attempts.

In the Loader, a `while(true)` loop tries to connect to port 1600. The catch for IOException prints the exception and does `continue` straight away. So when nothing is listening, or the connection is refused, the next attempt starts at once. That floods the console and spins the CPU for as long as the server stays down. The comment above the loop even describes this as "no delay". The `finally` block still closes `sock1` on each pass, so the only thing missing is a pause.

I'll sleep for 1000 ms inside the IOException handler, before the `continue`, and reword the comment to say it retries once a second. The successful path and the `loaderstop` handling stay as they are. An InterruptedException from the sleep is simply swallowed, so the loop carries on as before. A scheduled executor would be heavier than this simple loop needs. To test it, point the loader at a closed port and check that the attempts come about a second apart.